The pager adapter inside DVMainFragment extends an unclear class, `a0`, and overrides one-letter methods `k`, `c` and `d`. Nobody can tell from the code what the adapter does or which framework contract it meets. It should read like the standard AndroidX fragment pager, so it is maintainable and matches the other tabbed screens that get the same cleanup.

DVPagerAdapter extends `a0`, imported from `j.r.d`, and overrides `k(int)`, `c()` and `d(int)`. From their bodies these return the fragment for a position, a fixed count of 2, and the title for a position. That is the shape of FragmentPagerAdapter's getItem, getCount and getPageTitle. I am making the same move in MyBusMainFragment, MyTicketsFragment and MyBus, so every one of these adapters should extend androidx.fragment.app.FragmentPagerAdapter by its real name. I am not looking for another base class. Keeping the same parent type and behaviour keeps the ViewPager wiring intact. I need to drop the `j.r.d.a0` import, add the AndroidX one, and rename `k`, `c` and `d` to getItem, getCount and getPageTitle.

The method bodies stay as they are. getCount still returns a hard-coded 2 while the `fragments` and `titles` lists are filled elsewhere. Fewer than two entries would make getItem or getPageTitle throw, so that setup code needs a check. The constructor probably still passes a FragmentManager to super, and whether that matches the FragmentPagerAdapter constructor used in this build still needs a look. A quick test should confirm both tabs show with the right titles and fragments.